The transfer repository still targets an older response shape. It reads a status flag and a data field, calls a per-response failure reporter, and declares its results as a `Transfer` type. The rest of the data layer is moving to plain Retrofit responses with one shared error handler. Bring the three transfer fetches (team latest, competition latest, competition all) in line with that. They should return the transfer DTOs the API actually provides and report failures the same way the other repositories do, so the project compiles and behaves consistently.

Today each of the three fetch methods in `TransferRepository` calls the corresponding `PlayerTransferApi` method. It checks `response.status.success`, returns `response.data` when it is non-null, and otherwise calls `response.reportFailure()` and returns null. The return type is `List<Transfer>?`. Neighbouring repositories (`TeamRepository`, `IsoCodeRepository`, `SplashRepository`) now work against Retrofit `Response` objects, using `isSuccessful`, `body()` and `ApiErrorHandler.handle`. So the API interface probably returns `Response<List<PlayerTransferDto>>` now, and the status/data/reportFailure members no longer fit.

I keep the existing control flow exactly. On success with a non-null body I return the body. A successful response with a null body falls through to the error handler and yields null, as the inline comment already says. A failed response also goes to `ApiErrorHandler.handle` and returns null. I could collapse the three near-identical bodies into one helper, or into a throwing variant like the `bodyOrThrow` used for the widget matches. But the callers here expect a nullable result rather than an exception, and the other repositories keep this inline form, so I stay with it.

The return type becomes `List<PlayerTransferDto>?`, which needs the DTO import. The KDoc still links `[Transfer]`, and that is probably worth updating. Any callers that consumed `Transfer` objects will need a look, since they now receive DTOs and may need a mapping. A test should fake the API and check three cases. A successful response with a body returns that list. A successful response with a null body returns null and invokes the error handler. An unsuccessful response returns null and invokes the handler.